When a tall page's download fails in the reader, the page stays blank and only the log records the failure. Pages that Glide loads show an error in that case. The wanted behaviour is for tall pages to show the page's error too, in both readers. A download that is only interrupted because its view was reused should still show nothing.

Today PageImageLoader's run catches every exception. It logs a debug line when the exception is an InterruptedException and prints the stack trace in all cases. Nothing reaches the UI, so a page fetched on the thread pool instead of through Glide gets stuck with no error and no retry. The interruption case has to stay quiet, because it means the view was recycled for another page. I will add an else branch that posts to the main thread and calls reader.onPageLoadFailed(page, e, imageView). That is probably the same path a failed Glide load takes, so reporting and retry stay consistent. I guard the call with reader.isInvalid() because the activity may be gone by the time the runnable runs.

PageStreamLoader gets the same treatment. It shows the time_out string through view.showError. A test should use a downloaded chapter whose first page is missing on the server and is over three times taller than wide. It should check that the error message appears in both readers.